Asking MomentClient for a user's moment profile when none is cached and the server refuses leaves the caller waiting forever, because no callback ever fires. The caller should hear of the failure, with the server's error code, so it can stop waiting or show an error.

In getUserProfile the request's onFailure(int errorCode, String description) is empty. When a profile is already cached, the caller has been given that cached profile, so staying quiet on a failed refresh is acceptable. With nothing cached, though, neither onSuccess nor onFailure ever reaches the UserProfileCallback. I'll forward the error code to callback.onFailure only when cachedProfile is null, and guard against a null callback. Reporting failure every time would instead give a caller that already holds a cached profile a second, contradictory answer. Nearby, the post-feed and post-comment success handlers swallow a JSONException after printing it. They should report onFailure(-1) so those callers are not left hanging either.

In MomentTest, after the visible-scope push check, I'll pull "u_bob", which has nothing cached. The test should wait for onFailure with code 2, the error this refused pull is probably set up to return, and treat any onSuccess as an assertion failure.